The composable helpers and their content wrappers take modifiers as an unclear wrapper type, `d0.o_2`, not Compose's `Modifier`. Every caller has to wrap its modifier first and every callee has to unwrap it through `.real`. They should take a plain `Modifier` so that call sites read like normal Compose code and no wrap/unwrap step is needed.

Today `ScreenContent` stores its content as `d0.o_2` in the two-argument-plus-flags constructor. In the default branch of its invoke it casts content to `d0.o_2` and passes it to `PlayerUiHelpers.SelectionMarker`, which then unwraps it with `modifier.real` to build a `Box`. The same wrapping runs through `EpisodeCard`, `PlayerSurface`, the `*Content`/`*Updater` classes and `QueueContent`. Callers write things like `d0.o_2(Modifier.fillMaxSize())` or `d0.o_2.of(...)` just to satisfy the signature.

I'm changing the signatures to `Modifier` throughout instead of adding overloads. Overloads would keep the unclear type alive and leave two ways to do the same thing. In `ScreenContent` that means the constructor parameter, the cast in the default branch, the doc comment about the bad-mode cast, and a new `androidx.compose.ui.Modifier` import. The other constructor still stores a `RootViewModel`, so an unsupported mode still fails on the cast, now to `Modifier`. All callers must drop their wrapping, including `GuideTest`. Tests should check that `SelectionMarker` shows a `Box` only when `selected` is true, and that `PlayerSurface` and `EpisodeCard` still apply the given modifier.